The company filter screens still reach the shared localization instance through a Java-style getter call, `getSharedInstance()`. The rest of the Kotlin code is moving to property-style access to shared singletons, such as the localization manager and the font registry. We want these views to read the shared localization instance as a property, `sharedInstance`, so call sites stay consistent and idiomatic. Every title and hint must show exactly the same translated text as today.

Right now `CompanyFilterBlockView` sets the titles and hints of `orderView`, `sizeView` and `advantagesView`, plus the hint on `orderView.editText`. Each one calls `LocalizationManager.getSharedInstance().translate(...)` with a fixed key. The values are fine. The problem is the access style: the shared localization instance is now meant to be read as the `sharedInstance` property, so the explicit getter calls are out of step with that. The related views change in the same way. `CompanyFeedbacksFilterBlockView` uses it for its hints, filter title and filter button, and `CompanyRateFilterView` moves from `FontRegistry.getMediumTypeface()` to `mediumTypeface`. So I'm treating this as one consistent sweep, not a local tweak.

I'm keeping it a one-for-one substitution at each call site. Every translation key and every target view stays exactly as it is. I could pull the instance into a local val, since this method hits it several times, but that would add churn that has nothing to do with the access style. The `locationView` title and hint go through `LocalizationManager.getInstance()`, which is a different accessor. I'm leaving those two lines alone here. Whether `getInstance()` should also become `sharedInstance` still needs a look, because it may not return the same object.

Behaviour shouldn't change at all, so the main check is that the module compiles against the property form everywhere. Other callers of `getSharedInstance()` across the project probably need the same update. A test should confirm that each of these views still shows the same translated title and hint for its key after setup, including `orderView` and its edit text.